In the ODC data grid column table page, moving the column selection up or down can throw a NullPointerException when the data grid node has no state adapter attached. When no adapter exists, those actions should quietly do nothing instead of failing.

Both methods that shift the selected column in ODCDataGridColumnTablePage already return early when dataGridNode is null. After that they call ODCDataGridStateAdapter.getAdapterFor(dataGridNode) and immediately use the result: getSelectColumnIndex, then setSelectColumnIndex with the index lowered or raised by one. getAdapterFor can evidently return null, probably when no adapter has been attached to the node yet. In that case both paths fail with a NullPointerException.

The simplest fix that matches the existing style is to add the same early-return guard right after fetching the adapter, in both the decrement and the increment path. I could instead create the adapter on demand, but I don't know whether getAdapterFor or the adapter factory is meant to create it. Skipping the move is harmless, because without an adapter there is no selection state to shift. A test should call both moves on a node that has no adapter and check that no exception is thrown and nothing changes. Other callers of getAdapterFor probably need the same check and still need a look.